Across the UI, vertical flow panels are built with a bare `0` as the first `VFlowLayout` argument. Readers cannot tell what that number means. The calls should state the intended left alignment by name, and the layout should look exactly as it does now.

Today `ProductGroupsPanel` builds its checkbox panel with `new VFlowLayout( 0, 0, 0 )`. Many other panels follow the same pattern, either with three arguments or with the one-argument `VFlowLayout(0)`. The first argument is probably the alignment, as in `java.awt.FlowLayout`. As a literal it reads like another gap value, and nothing says "left". `FlowLayout.LEFT` is 0 in the JDK, so writing the constant keeps the value passed identical. The panels should lay out exactly as before. I don't want to add a new constant or factory on `VFlowLayout` itself for a purely cosmetic fix, so I reuse the standard AWT constant.

I change every call site I can find: product, product group, persons, user, search, banks, source, attachment, destination, customer dialog, preference, person and configuration panels. Where `java.awt.FlowLayout` isn't imported yet, I add the import, as here. Some files may already import it or import `java.awt.*`; each still needs a compile check. No behaviour should change, so a layout test would only confirm that components still stack left-aligned.